The SmartRefreshLayout pull-to-refresh library is moving to its newer release line, which puts its classes under a different package. Screens that import the old package will no longer compile. All of them need to build again, with refresh and load-more behaving as before.

This file imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts put the same types under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports no longer resolve. The class and method names look unchanged, so pointing the imports at the new package should be enough. The listener callbacks should probably keep the same signatures, but the code that uses them still needs a check.

A typealias or shim would leave the stale names in place, so I'd rather fix the imports directly. The same edit applies across many files, including ones that import SmartRefreshLayout or OnRefreshListener. A few more things still need a look: the Gradle dependencies, since the newer line probably splits headers and footers into separate artifacts; any XML layouts that name the old class path; and any global header or footer setup. A full build, plus manual pull-to-refresh and load-more checks on the affected screens, should confirm the behaviour is unchanged.